The marketplace sales and payment screens call the App singleton inconsistently. Some use one accessor name for the account id, and rupiah amounts go through several differently named formatting helpers. The aim is a single accessor for the logged-in account's id and a single number formatter, so these screens build against App and show totals the same way everywhere.

In SalesCompletedFragment, the chat-send and order-list request parameters put "accountId" from App.getInstance().getAccountId(), beside getAccessToken(). The order row's total is built as "Rp. " plus App.formatPrice(order.getTotalPrice()). Other screens use formatCurrency or formatAmount for the same kind of value, and they call getAccountId too. The cause is that App's API is being consolidated around getId() and formatNumber(). This fragment has to follow, or it will drift from the rest or stop compiling. I need to check in App that getId() returns the same account id the server expects, and that formatNumber gives the grouping the old helpers gave.

The change here is a straight rename at each call site. The request keys, the "Rp. " prefix and the courier/receipt text stay as they are. I won't keep the old names around as aliases, because that would keep the inconsistency alive. SalesOrdersFragment, PembayaranSelesaiFragment, DetailPesananMarketplaceActivity and TopUpActivity, along with any other caller of the old accessor or formatters, get the same treatment. A test should pin down that the params map carries the logged-in id under "accountId", and that a total such as 150000 renders the same as before.